When a user changes their account e-mail and the server refuses it because another account already uses that address, the update screen offers a way to sign in again with that other account. Choosing it currently has no effect from the home screen's side. The app should close every open screen and take the user to sign-in, so switching accounts leaves no stale screens behind.

BaseMainPresenter already registers itself on EventBus and handles account-level messages. For example, handleLogoutFor215Msg reacts to LogoutFor215Msg by calling logoutUser(). Nothing here responds to the Login21 event, though. So when the update-email flow gets the duplicate-e-mail refusal and the user asks to sign in with the other account, the open activities stay up and no sign-in starts. I'll add a @Subcriber method for Login21 that first calls ActivityManagerUtil.finishAllActivity() and then LoginUtils.INSTANCE.login21(mActivity). That needs imports for LoginUtils, Login21 and ActivityManagerUtil.

I'm routing this through the presenter rather than having the update screen start login itself. That fits the pattern the logout message already uses, and it keeps the cleanup on the long-lived main presenter. The order of calls matters. If finishAllActivity also finishes mActivity, login21 still gets a reference to it, so I need to check that login21 can start the sign-in screen from a finishing activity. I also need to check whether it clears the stored session. A test should press the "sign in again" action after a duplicate-e-mail refusal and assert that the sign-in screen opens and the earlier screens are finished.